In the compete-mic grid, a user's video can appear in a seat that has since been emptied or given to a different user. This happens when the video becomes ready only after the seat changes. A seat should only show the video of the user it currently holds.

Today, when onTextureReady fires, the callback posts onto videoContainer's queue and attaches the texture. The only check is that the holder's current textureView is not already this one. That check stops a needless re-add, because addVideoView clears the container first. It does not check who the holder belongs to. Between the callback firing and the posted runnable running, the holder can be unbound or rebound to another user by recycling. The stale texture for the old userId then gets attached into the new seat.

The fix is to also compare the holder's uid with the userId the callback was registered for, inside the posted block. I do it there, not when the callback fires, because the rebind can happen while the runnable is still queued. Removing pending callbacks on unbind would need a reference to each posted runnable. The uid check is simpler and also covers rebinding. It probably relies on unbind resetting uid, which I still need to confirm.

A test should bind user A, trigger texture ready, rebind to user B before the post runs, and then check that A's texture is not attached. It should also check that a normal same-user bind still attaches.